The sign module compares server result codes against a hard-coded "0000" in many places: the sign, list and check managers, the history screens and the base response's success check. The success code should be defined once and shared, so every check stays consistent and a change touches only one place.

In SignManager's query success handler, the code calls onSignFail when the bo is null. Otherwise it treats the response as successful only when "0000".equals(response.getBo().getCode()). The same literal appears in SignListManager, SignCheckManager, SignHistoryActivity, SignHistoryDetailActivity and SignHttpResponse.getSuccessful(). Duplicating a magic string across callers invites drift, and comments in the activities already have to explain what "0000" means. I'm pointing every check at one constant, CODE_HTTP_SUCCESS, in the sign config class SignCofig. The name is misspelled, but other code probably already imports it, so I'm keeping it.

I'm keeping the constant on the left of equals. A null code from the server then still just fails the check instead of throwing, and behaviour stays identical. Each caller needs the SignCofig import. A small test should confirm that a "0000" code still takes the success branch in each path, and that null or any other code takes the failure branch.